Several classes each carry their own private helper, or an inline try/close block, for closing streams quietly. The copies differ slightly: some swallow only IOException and print a stack trace, others swallow any Exception silently. I want one shared way to close streams quietly, used everywhere, so the behaviour is consistent and the duplicated boilerplate goes away.

In ChatGroupQRcodeActivity the download task's finally block calls a private static closeQuietly(Closeable) on the input stream and the FileOutputStream, then disconnects the HttpURLConnection. That helper catches only IOException and prints the stack trace. FilePostDown has a near copy that catches any Exception and ignores it. IMImageSpan and IMGroupController close inline with their own try/catch. The cause is plain duplication that has drifted. The natural home for one shared version is IMFileUtils in com.im.core.manager.files, which already holds file helpers and is reachable from both the core and kernel code. I am going with the lenient form there: null check, catch Exception, ignore it. Cleanup in a finally block then never throws.

For this activity I import IMFileUtils, swap in the calls for both streams, and delete the local helper along with the Closeable and IOException imports. The behaviour changes are that a failed close no longer prints a stack trace and that any Exception from close, not only IOException, is now ignored, which I accept for cleanup code. Null streams must still be a no-op, since either stream may be unset when an earlier step throws. The disconnect stays exactly as it is. A test should check that a null argument does nothing and that a Closeable whose close throws does not propagate.